The injection factories, including AcknowledgeFlowImpl_Factory, declare their interface and provider fields with unclear names (c_2 and a from the p.b and q.a packages). That makes them hard to read and hard to fit together with the rest of the dependency injection setup. They should use the standard Dagger Factory and javax.inject Provider types, and their behaviour should stay the same.

AcknowledgeFlowImpl_Factory implements c_2 and holds three providers typed as a: one each for ScopeProvider, SessionManager and CpmApi. The constructor stores them, and per its comment get() builds a new AcknowledgeFlowImpl from their current values. The two unclear types play the roles of Dagger's Factory and javax.inject.Provider. I am replacing them with those types and leaving the constructor order, field names and get() unchanged. Adding adapter shims would keep the unclear names in place, so I am not doing that. The same swap is needed in the sibling factories: LoginFlowImpl_Factory, PasswordFlowImplFactory, PaymentFormViewModelProvider, SessionViewModelFactoryProvider, AnalyticsDependenciesFactory and VaultSelectionViewModelProvider. Some of them use fully qualified names rather than imports.

One trap is that the type a is a single letter. A blind text replace would also change the article "a" in the Javadoc, for example "Creates a new", so I need to re-read the comments afterwards. ScopeProvider stays as it is; it only shares a suffix with Provider. A build should confirm that every factory compiles against Factory and Provider. A test should check that get() still returns a fresh instance built from the current provider values.